When a merchant opens the e-sign lease form and the server fails on both the house settings and the bill-type list, the form should stay usable, but tapping an extra bill row's type selector can crash the screen. The merchant should be able to fill in the rent, pick a deposit and add bill rows without the activity dying. The picker simply should not open when no bill types are loaded. Two smaller display problems on the same form also need fixing. House labels longer than three entries currently show nothing. The date pickers also stop at the end of 2026, which will soon be too early.

In `ElectrSignActivity`, both click handlers for a bill row check `billTypeNames.size() > 0 && billTypeChildNames.size() > 0` before calling `showBillTypePicker`. Those lists are probably filled only from a successful `/common/BillsTypeShow/list` response. When that request fails, `billTypeNames` is probably still null, so the first tap on `sign_billlayout` throws. I'll add a null check on `billTypeNames` in front of both conditions, so a missing list acts like an empty one and the picker just doesn't open. Initialising the field to an empty list would also work. But I'm not sure every path that assigns it avoids assigning null, so guarding at the point of use is the smaller and more certain fix. `billTypeChildNames` gets no guard of its own. The short-circuit covers it only when the parent list is null or empty. Whether it can be null while `billTypeNames` is loaded still needs a look.

In the same class, two smaller fixes. The label branch handles exactly one, two or three labels, so a house with four or more shows no labels at all. Changing the last branch to `>= 3` shows the first three instead, and that applies in both places the labels are built. `maxDate` is fixed at 31 December 2026. I'll make the year at least the current year plus one, never below 2026, and keep the comment accurate.

The test should reproduce the failure. Both `getConf` and the bill-type list return 500, and the form is opened through the customer step so it gets a realistic intent. It checks that `getConf` was requested once, enters a price, confirms the deposit popup, adds a bill row and taps its layout. Reaching the final assertion, with the mortgage field reading "-", shows the activity survived.